The ring chart in NSStatsButton fills its centre hole using the `colorAttr` helper from `utils`, but other new code that colours these views resolves colours through `CoroutineUtils.getColor`. The stats button should follow the same convention so that its ring hole stays white.

Today NSStatsButton sets the pie chart's hole colour with `colorAttr(R.color.colorWhite)`, imported from `utils`. The hole is set to a 90 percent radius so the pie becomes a thin ring, and the percentage text sits in the middle. So the hole has to render as white for the text to read. Other code written alongside this, such as PointAdapter, resolves resource colours through `CoroutineUtils.getColor`. I am moving this call to that helper and replacing the `colorAttr` import with `utils.CoroutineUtils`, so the view uses the same path as the rest of the code.

`colorAttr` is the only use of that import here, as far as I can tell, so dropping it should leave nothing dangling. I still need to check that `CoroutineUtils.getColor` takes a colour resource id, as the PointAdapter call suggests, and not an attribute id. I also need to check how it gets hold of a Context, since this call runs during view setup. A test or visual check should pin down that the ring hole still renders white.